The loading screen's draw method clears the screen by passing a raw character literal to glClear and relies on a comment to say it is the color buffer bit. This is hard to read and easy to get wrong. The call should name the intended clear flag directly, and rendering should behave exactly as it does now.

Right now draw() sets the clear color to opaque black and then calls Gdx.gl.glClear with '\u4000'. That is a char literal that widens to the int 0x4000, and a comment explains that this value is GL_COLOR_BUFFER_BIT. The behaviour is correct, but the meaning depends on that comment. Anyone editing the line could mistype the hex or drop the comment without noticing. libGDX already provides GL20.GL_COLOR_BUFFER_BIT, so I'll import GL20 and pass that constant. I'll also trim the comment, because the code now says which buffer is cleared. I'm not introducing a local constant: the library name is the standard one and other libGDX code will recognise it.

The value is the same, so what gets drawn does not change. The stage act/draw calls and the clear color stay as they are. Other screens probably clear the same way with a literal, and I should check them for the same cleanup. There's not much to test beyond a visual check that the loading screen still clears to black.